Presets ordered by category (kind 10) do not match how the presets page groups them. User presets are placed among the built-in categories by whatever category they carry, when they should come last under User. Sorted lists should show the same grouping users see on the presets page.

Today the kind 10 comparison ranks a preset only by its `InstrumentCategory`, using the ordinal and `Integer.MAX_VALUE` for null. A user preset, which I take to be one with `deletable` set, is therefore sorted into whichever category it happens to have. The presets page probably lists those under User, after the uncategorised ones. I am changing `rank` to take the whole `Preset` and not just its category. Deletable presets get `Integer.MAX_VALUE`. Uncategorised non-deletable presets get `Integer.MAX_VALUE - 1`. Everything else keeps its ordinal. Checking `deletable` first means a user preset with a category still lands at the end, and one without a category does not get mixed in with the built-in uncategorised presets.

The comparison stays a plain `Integer.compare` of ranks. Because equal ranks compare equal, a stable sort keeps the existing order within each group, as the class comment promises. I am updating that comment. A test should check that a categorised user preset sorts after an uncategorised built-in preset. It should also check that relative order is kept inside each group.